The location and navigation background jobs still cast their coroutine scope argument to an unclear internal type, u3.x_2. This hides what the argument actually is and makes the code hard to follow. They should use the standard kotlinx.coroutines CoroutineScope type throughout, so readers and tools see the real type.

In SaveCurrentLocationJob, k takes resultType and result and casts resultType to x_2 from u3. It then passes that value along with the d_2 continuation into f and runs the new job with o(Unit.INSTANCE). The value is only used as the scope argument to f. The x_2 name says nothing about that. Everything in the signature points to the coroutine scope, so naming it CoroutineScope from kotlinx.coroutines states the intent directly. Behaviour does not change, since only the declared and cast type changes.

The same pattern sits in the sibling jobs: SaveLocationJob, NearestLocationJob, SelectFirstProviderJob, SaveSelectedLocationJob, LoadSortedLocationsJob, LoadNavKeyJob, LoadNavItemsJob and LoadLocationsByGroupJob. They need the same import and cast so the project stays consistent. I still need to check that f's parameter type accepts a CoroutineScope, and whether any other code imports u3.x_2. A test could launch each job and confirm it returns Unit and posts its data without a ClassCastException.